The splash screen's method names do not say what the methods do. `rotate` scales the view up and down and does not rotate it. `Boom` slides the view sideways. `gotoMainAcitivity` is misspelled, and `goto_` says nothing about its job. The second splash class, `Sp`, carries the same names. Anyone reading or changing the splash flow is misled by them. I want these helpers named for what they do, in both splash classes, with the same names in each. Behaviour must not change.

In Splash_main's setup, `Boom` runs on `tick` and `rotate` runs on `txt_bellow`. `Boom` builds a TranslateAnimation from 0 to 50 on the x axis with infinite repeat, so it is a slide. `rotate` sets a 700 duration with REVERSE repeat mode and INFINITE count. The comment in `Sp` describes the same code as a pulse between full size and 0.8 scale. A tap on `rl` calls `gotoMainAcitivity`. When the network is available, that method shows an interstitial and navigates from `onAdClosed`. When it is not, it navigates at once. Either way navigation goes through `goto_`, which starts MainActivity and finishes the splash.

The problem is naming only, so I am renaming and not restructuring. I will use `slide`, `pulse`, `gotoMainActivity` and `openMainActivity`. Pulling the shared animation and navigation code out of the two activities into one place might look tempting, since they duplicate it. I am not doing that, because it would change structure and risk behaviour in a change meant to be a pure rename. Both classes get the same new names, so the duplication at least stays consistent. Each rename must cover the declaration and every call site, including the call inside the anonymous `InterstitialControllerListener` and the `rl` click handler.

These methods are public or package-private. Any other class or layout that calls them by their old names would break, so I still need to search the project for other references. A reflective `android:onClick` in XML would be the case to check.

No behaviour changes. A test, or a manual check, should confirm that the animations still run on `tick` and `txt_bellow`. It should also confirm that tapping `rl` still opens MainActivity after the ad closes when online, or at once when offline.